When a timed wandering trader or one of its llamas is in an unloaded chunk at the moment its time runs out, it is never removed. It comes back when a player returns, even though its traders.yml entry is already gone. Traders and llamas should be removed when their time is up, whether or not their chunk is loaded.

Today the one-shot task in scheduleDespawn holds onto the Entity reference captured at spawn. It calls remove() only if that reference is not dead and is valid. Once the chunk unloads, the reference is no longer valid, so removal is silently skipped. The trader's traders.yml entry is still deleted, which leaves an untracked trader or llama to reappear later. My fix: when the captured entity is invalid, fetch its chunk through getLocation().getChunk(), which loads it again, then find the live entity with the same UUID in getEntities() and remove that one instead. I prefer this to keeping chunks loaded, because a force-loaded chunk would stay loaded for the trader's whole lifetime. I also skip the lookup for entities that are still valid, since they need no chunk access.

If the lookup finds no entity with that UUID, the task still clears the traders.yml entry and otherwise does nothing. The existing timed test asserts on isValid() after removal. That check cannot tell "removed" apart from "merely unloaded", so it passes even when the removal is skipped. The test should unload the chunks of every trader and llama before ticking, and then assert isDead() and that the stored trader entries are gone.